On the transport management screen for an order, the action menus never appear. A fleet manager opening an order that is waiting to ship (DFH) gets no ship/dispatch menu. An order in transit (YFH) gets no in-transit menu, either on first load or after the status is refreshed. The "修改" (change) entry shows no matter what the order status is. The to-ship and in-transit menus should appear for their statuses, and 修改 should appear only for orders awaiting arrival confirmation (DHZQR). Without this, fleet users cannot act on their orders from this screen.

In OrderTransportDetail, the status branch for "DFH" sets daifahuo_menu_ll to GONE, and the "YFH" branch sets transit_menu_ll to GONE. The later block that applies order.ORDER_STATUS again (the one that also sets order_detail_order_type_tv) does the same for YFH. As a result, every menu layout ends up hidden and the click listeners wired inside those branches are never reachable. The fix is to make the matching menu VISIBLE in each branch and keep the other layouts GONE. The YFH change has to go into both places, or a refresh would hide the menu again.

transport_update_tv is never handled in those branches, so its visibility stays at whatever the layout gives it. I want one explicit line before the status chain that shows it only for "DHZQR" and hides it otherwise. I prefer this to setting it in every branch, because it covers statuses no branch handles and keeps the rule in one place.

Separately, when the driver list is built, placeholder TransportItem rows with STATUS "xxx" zero out each_send_amount and each_arrived_amount, but not each_arriving_amount. That field is probably what the in-transit ("在途") figure on the row reads, so it needs zeroing in both places those placeholders are created. Otherwise a stale or unset value could show.

Tests should open OrderTransportDetail for an in-transit order. They should check that the to-ship menu is GONE, the transit menu is VISIBLE and 修改 is GONE. They should also check the first driver row's assignment and in-transit texts, and that tapping its detail link reaches TransportDetailActivity. DFH and DHZQR cases are worth pinning with the same helper.